Tapping a board in the full concept-board ranking, reached from the concept group's "more", opens frame 2210, but the page behaves as if it were an ordinary stock. Its tab bar shows a stock's tabs instead of a board's tabs such as 领涨股. Opening a board from its ranking should give the board's own page, the same as opening it anywhere else, and a test should cover this.

In ColumnDragableTable, a row click builds a RequestPacket for frame 2210 and passes it info.getMarketId(). The HqStockInfo it hands to the next page, though, is built from only the name and code. The packet knows the market, but the stock info the page reads does not. So the 2210 page probably can't tell a board from a stock and sets up stock tabs. The smallest fix is to pass the market id through the three-argument HqStockInfo constructor that is already in place. I'd rather do that than have the page guess the market from the code or look it up again, since the row already carries the market. Other callers that build HqStockInfo from name and code alone may have the same problem. I still need to look at them.

For the test, I extend conceptBoardsMoreOpensTheirFullRanking. It clicks the first row of the ranking's list view, waits for frame 2210, then finds the tabbar inside fenshiScroll. The tabs may fill in after the request returns, so it waits until a view with the text 领涨股 shows up rather than checking right away. That pins down that a board's page gets board tabs.